The video player class is hard to read in a few places because of terse or meaningless local names. The MaterialDialog item callbacks in the play-method dialog name their view parameter `view1`. `cloneParams` works with two casts called `sf` and `st`, and it is easy to mix up which player is the source and which is the target. That matters because the method copies state one way and hides the source's bottom progress bar. I want these names to say what they hold, matching how similar callbacks are named elsewhere in the app. Behaviour must not change.

In this player class the play-method dialog is built in two places. Each builds a MaterialDialog with four items and an `itemsCallback` lambda whose parameters are `(materialDialog, view1, i, charSequence)`. The lambda only posts `i` to EventBus under "SELECT_PLAY_METHOD" and never touches the view, so `view1` is pure noise. It reads like a leftover numbered name rather than "the clicked item's view". `cloneParams` casts `from` and `to` to `DiVideoPlayer` as `sf` and `st`. It copies `prepared`, `playClickListener` and `moreClickListener` across, zeroes the padding of `mTopContainer` on the target, and hides `mBottomProgressBar` on the source. With two-letter names, the direction of each assignment and which player loses its progress bar both take a second look to confirm.

I'll rename the lambda parameter to `itemView` in both dialog builders. I'm doing the same in the SearchFragment dialog callback, so the convention is consistent across files. In `cloneParams` I'll use `fromPlayer` and `toPlayer`, which mirror the method's own `from` and `to` parameters. I'm keeping the names close to the existing signature rather than inventing "source"/"target" vocabulary, so the mapping stays obvious. I'm also not pulling the duplicated dialog construction into a helper here. That would be a structural change, and this work should stay a pure rename.

The main risk is shadowing. A lambda parameter can't share a name with a local variable in the enclosing scope, so I need to make sure no local `itemView` already exists where each dialog is built. A field of that name would merely be shadowed. Every use of `sf`/`st` inside `cloneParams` must be updated, including the progress-bar line and its comment context. There is no behaviour to test. Compilation plus the existing fullscreen/clone flow, where the source's bottom progress bar still hides and the listeners still carry over, is what should stay pinned.